The image crop screen no longer builds against the current image-cropping library and project layout. Its layout reference is stale and its R class is not resolved, and the calls it makes on the crop view (aspect-ratio locking, crop shape, saving the cropped result to a file) use an API the library no longer offers. The screen should compile and behave as before: square locking when requested, the requested crop shape, and the cropped image saved as a JPEG in the output directory.

Right now the activity inflates R.layout.image_crop, but the layout it should use is image_crop_activity, and R is not imported from the app package, so the reference probably doesn't resolve. When cropInput.lockAspectRation is true, the current code reaches into cropOverlayView with a non-null assertion and calls setAspectRatioX and setAspectRatioY. It then calls setCropShape, and on save it calls saveCroppedImageAsync with a saveUri argument. The crop library version in use probably exposes these differently. The view now has setAspectRatio(x, y), crop shape is a property, and the async save is croppedImageAsync with a customOutputUri parameter.

I'll keep the change at the call sites. I import tech.jalviro.jjm.nhm.R, point at the renamed layout, and call setAspectRatio(1, 1) and setFixedAspectRatio(true) on the view itself, so the overlay and its `!!` are no longer touched. Crop shape becomes a property assignment. A null cropShape when there is no input is passed through as before, and whether the property takes null still needs a check. Saving still writes to a timestamped .jpg in the output directory, and the async result callback handling elsewhere should be checked against the new completion API. A test should confirm that locking produces a fixed 1:1 ratio and that the saved file lands at the given Uri.